The pull-to-refresh library is moving to its newer package, and the growth records list still imports the old package and uses its terse, unclear API names for the refresh view, its listener interface and its callback. Against the new library this screen will not build, so pull-to-refresh on the customer's growth records stops working. The screen needs to behave as it does now. Pulling down, or receiving a detail refresh event, reloads the customer's full record list, and the spinner stops once the records arrive. It must keep up with the other detail screens moving to the new library.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements an interface called only c, registers itself with refreshLayout.a(this), and receives pulls through a_(h refreshlayout), which calls presenter.showMessage(customerId). The RxBus subscription for DetailRefreshEvent calls that same a_ directly, so an outside refresh request reuses the pull path. showGrowthRecords stops the spinner with refreshLayout.d(true) before it calls setNewData and notifyDataSetChanged. None of these names exist in the com.scwang.smart.refresh.layout package, so this code has to move with the library.

I am mapping each piece to its named equivalent in the new package. The view class is SmartRefreshLayout under the new path, the listener interface is listener.OnRefreshListener, the callback is onRefresh(api.RefreshLayout), registration is setOnRefreshListener, and d(true) becomes finishRefresh(true). In JobBriefDetailFragment and VisitDetailFragment the listener and RefreshLayout types are written fully qualified inline. Here I import them, as AllBusinessFragment and AllSaleStageRecordFragment do, because this class has no clash with View.OnClickListener and the short names read better. The DetailRefreshEvent handler has to call onRefresh(refreshLayout) now, or it stops compiling. I am not changing the ordering in showGrowthRecords or the presenter call.

This only works if every user of the old package moves together, so the sibling fragments change with this one. The build dependency probably has to change too, and any layout XML that names the refresh view by its full class path still needs a look, since a stale tag would only fail at inflation time. A test should check three things. A pull triggers showMessage with the current customerId. Posting a DetailRefreshEvent triggers the same reload. showGrowthRecords finishes the refresh with success true and replaces the adapter data with the list it was given.